Toast calls across the fragments pass a bare 0 as the display duration. Readers have to know that 0 means a short toast, and one fragment even carries a comment explaining it. Each call should state the short duration by name, so intent is clear and behaviour stays the same.

In UDPFragment, requestFailed calls mainActivity.toast.show(errMessage, 0) and then finishes the host activity. The 0 is a duration, but nothing at the call site says so. GenderSettingFragment has a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. I want to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the runtime value identical and documents the meaning where it is used. I am not adding a helper or overload on the toast wrapper, because the goal is readability without changing any behaviour or API.

The same substitution applies to ArticleFragment, GenderSettingFragment, SingleCollectionFragment, SingleLikeNoticeFragment, TopicDetailFragment, CommentFragment and probably a few more. Each needs the import. The finish() after the toast in UDPFragment, and the other surrounding logic, stay untouched. No behavioural test is needed beyond checking that it compiles and that the toasts still show briefly.